On Maria's cell materials screen, tapping "Anteriores" and then quickly tapping "Próximos" again can end with the previous materials (such as "Fé" or "Esperança") shown under the next tab. This happens when the slower answer for the previous tab arrives late. The next tab must keep showing only the upcoming materials ("Graça", "Perdão") however fast the user switches.

The existing test in MaterialCellTest only covers the normal path. It waits until this week's material shows and checks that "Fé" is absent. Nothing covers a request for the previous tab that is still pending when the user goes back to "Próximos". If the screen applies whatever answer arrives last, a stale response for "Anteriores" can overwrite the next list. The fix in the screen probably needs a look at how the tab handler discards responses for a tab that is no longer selected. The only change here is in the test file.

The test I'm adding opens CellScreens.materialsOfMaria(), taps "Anteriores", then immediately taps "Próximos". It then gives the late answer a chance to land: up to 20 rounds of AppDriver.idle(Duration.ofMillis(100)) plus a 50 ms sleep, breaking early if "Fé" appears. That keeps the test quick when the fix fails and still catches the regression. It asserts that "Graça" and "Perdão" are shown and that "Fé" and "Esperança" are not. That pins down that a stale response is dropped, not merely delayed.